The game configuration class and the bomb class hold their tuning values under names that describe the wrong thing. Damage amounts, prices, the flame range and the map count are stored in fields called lives, maxSpeed, shieldTime, pickupChance, cost, globalY and so on. Anyone changing balance, shop prices or explosion behaviour has to trace each field to its use to learn what it really controls, and that invites mistakes. The fields should carry names that match what they do, with gameplay, config loading and shop behaviour left exactly as they are now.

Right now loadConfig reads the six enemy files into Enemy.typeTable, sets a few defaults, then fills fields from a values array by index. The names on those fields do not match how the game uses them. In GameScreen, shieldTime is subtracted from the player's energy or health when a blast hits them while bomb.radius is above zero, so it is bomb damage to the player. pickupChance is subtracted from an enemy's hitPoints when radius equals 5, so it is bomb damage to enemies. maxSpeed is taken off the player's health when an enemy shot reaches their tile. cost is the price drawn next to labels[8] in the shop and checked against money before gameState becomes 7, so it is a save price. itemCosts goes into ShopItem as the second price, which the shop shows after the buy price, so it is the sell price. Bomb.globalY is the blast range the explosion loop walks, and it starts from globalZ.

Nothing is broken at runtime. The problem is only that the names hide what each value means. So I am renaming and leaving behaviour alone. I considered wrapping the values in small accessor methods or a separate damage table. That would move more code and change call sites in ways that are harder to check. A plain rename keeps every read and write in place and touches only identifiers.

Here is the mapping I settle on from the uses. lives becomes moneyBonus, from values[2]. maxBombs and maxSpeed become shotDamage and enemyShotDamage, both still defaulting to 10. shieldTime and pickupChance become bombDamage and enemyBombDamage, still values[39] and values[40] times 10. cost becomes savePrice and itemCosts becomes sellPrices. extraTime becomes spikeDamage, startRange becomes mapCount and scoreGoal becomes smsReward. I am inferring the meaning of shotDamage, spikeDamage, mapCount and moneyBonus from the slot layout and their probable readers, so I need to confirm each against the code that reads it before the names are final. On Bomb, count becomes blastTicks, and globalY, globalZ and globalW become flameRange, startFlameRange and maxFlameRange. The per-bomb fields follow what GameScreen does with them: radius becomes damagePhases, isWall becomes remote, passable becomes triggered, placed becomes barrel, and the rolling fields get roll names. I will also drop the redundant local alias of this inside loadConfig and read through this.loader directly.

The edge cases are about keeping things exactly the same. The array indices and the multiply-by-10 factors must not change. The enemy bomb damage field stays a float, and the int cast at its use in GameScreen stays. The initial values stay: flameRange is still seeded from startFlameRange after loading, and smsReward and mapCount keep their 50 and 15 defaults until loadConfig overwrites them from values[46] and values[45]. The constructor parameters of Bomb are renamed but keep their order, so callers like addBomb need no reordering.

Every external reader has to change with this. GameScreen handles blast range, damage and rolling. ShopCanvas uses flameRange for the displayed value and savePrice for the label and the money check. ShopItem's stock field becomes sellPrice. Anything else that touches Bomberman.config fields or Bomb statics probably needs renaming too, and I will let the compiler find any I miss.

A test should pin down that behaviour is unchanged. Load a known config and check that each renamed field holds the value from its original index, including the scaled ones. Check that flameRange equals startFlameRange after loading. Check that a blast on the player's tile subtracts bombDamage while damagePhases is above zero. Check that the shop shows the same save price and the same buy and sell prices as before.